On the specialty deals screen, the category tab row never shows the last category the server returns. Reloading the filter data also duplicates entries in the category list, so the tabs can stop matching what the server sent. Every server category should get a tab after the leading "全部" tab, and reloading should give the same list again rather than a longer one. At the same time, this adapter has to build against the shared helpers' current names for the item-click listener, dp conversion, price formatting and the banner adapter.

`initTabLayout` clears the tabs and then loops `i < categoryList.size() - 1`, so the last entry in `categoryList` never gets a tab. `paddingDataFilter` returns early when `Data` is null. Otherwise it puts "全部" (ID 0) first, then every entry of `Data.CategoryList`, and it never clears the list first. The doc comment even says it "appends". The first call on server list [A, B] gives [全部, A, B], but a second call gives six entries. So the tab row has two faults: it drops the final category, and it can show stale duplicates after a reload.

The `- 1` looks like a plain off-by-one and does nothing about the duplicates. Since "全部" is already in the list, the loop should cover every entry, so I bound it by `categoryList.size()`. For the growth, I clear `categoryList` at the start of `paddingDataFilter`, after the null check. That way a null `Data` still adds nothing and keeps the previous list, which matches the documented behaviour. I could instead skip filling when the list is already non-empty, but then a refreshed server list would never show up. Clearing inside `initTabLayout` is also wrong, because that method only reads the list. Rebuilding in the method that owns the list is the simplest fix, and I'll reword the comment to say it rebuilds.

Most of the rest is keeping the file in line with the helper names the other adapters now use:
- `OnItemClickListener` is imported from `com.zalrera.android.adapter` instead of `base`.
- `Dimens.dpToPx` becomes `Dimens.dp2px`.
- `PriceFormatter.formatPrice` becomes `PriceFormatter.format`.
- The banner adapter call, oddly named `a`, becomes `setBanners`, which matches how `TravelAdapter` feeds its slider.

The height maths doesn't change. `targetY` is still `Dimens.screenWidth / 4 * 3` plus 8dp, or just 8dp when there is no banner, and the comment says `getShowFixNavY` reports that value. `DealDetailActivity` and `DealDetailAdapter` get the same `PriceFormatter.format` rename, and some files not covered here probably still need checking for leftover old names.

Edge cases:
- With an empty server `CategoryList`, the list is just [全部]. Before, the loop bound was zero and no tab appeared at all; now the single "全部" tab shows.
- Tabs are still added unselected and the listener is attached afterwards, so rebuilding the tabs still posts no filter event. A reload therefore won't trigger a spurious filter.
- Because the list is rebuilt in place rather than replaced, any other code holding a reference to `categoryList` sees the new contents. That is probably what it expects.

A test should pin down four things:
- Server data [A, B] produces exactly three tabs: 全部, A, B.
- Calling `paddingDataFilter` twice still leaves three entries, not six.
- With `Data` null, the existing list is left untouched.
- An empty category list yields the one "全部" tab.

It is also worth checking that rebuilding the tabs fires no filter event. A compile-level check covers the renamed helper calls.